Compiled Java callers of GameOptionsFragment cannot reach what they need. They call renderFilterItem and renderFilterTags with their own composer and a changed flag, and their option observers look for the progress bars and text views under other names. As a result, the game options screen cannot build or update those parts. The fragment should accept the calls and expose the views under those names.

Today GameOptionsFragment has composable renderFilterItem(filterItem) and renderFilterTags(selectedFilterTags), which are only callable from a composition. Its views are named themeDetailProgressBar, wordDetailProgressBar, themeDetailText, wordDetailText, wordDetailWarning and textViewSelectedGameOption. The Java callers pass a composer of type v0.o_2 plus an Int changed flag. Their observers refer to progressBarThemes, progressBarWords, textViewListThemes, textViewSelectionWords, textViewSelectionWordsWarning and selectedGameOptionText. I am not renaming the existing members, because Kotlin code in the fragment still uses them. Instead I add overloads that take the composer and changed, run the existing composable through composeWith(composer), and ignore changed. I also add read-only getters that return the same view objects under the observers' names.

Because the getters delegate, no second copy of any view can drift out of sync. I need to check that composeWith exists in androidx.compose.runtime as imported, and that v0.o_2 is the composer type that composeWith accepts. A test should confirm two things. First, each getter returns the same instance as its underlying view. Second, calling the overloads with a composer renders the same filter item and tag content as the plain composables.